The emulator detector's `checkEmulator` is written against an unclear type, `s_2`, with a method `l`, rather than RxJava 3's `Single`, so it does not build against the public RxJava API. The `EmulatorCheck` interface and the other detectors have the same problem. Separately, other code needs read access to the path lists and properties this detector checks, and to each property's expected value, but they are private today.

Right now `checkEmulator` returns `s_2<Boolean>` built with `s_2.l(new IndexedCallable(6, this))`. The `EmulatorCheck` interface declares that same odd return type, and `DeviceIdDetector` follows the same pattern. The interface says each check gives one Boolean asynchronously, so the right type is RxJava 3's `Single<Boolean>`, and the factory that wraps a callable lazily is `Single.fromCallable`. I'll change the interface and both detectors together, because none of them compiles alone. I still need to confirm that `IndexedCallable` implements a `Callable` that `fromCallable` accepts. The task index 6 stays as it is.

For outside access, I'd rather add public, plainly named aliases than widen the visibility of the existing fields. That way the names read well to callers, and the private names keep working inside the class. The aliases share the existing arrays and are not copies, so a caller could change them. That is probably acceptable, but I should keep it in mind. The file-existence check gets a public `hasAny` wrapper that delegates to `anyFileExists`. On `Property`, I'll add a final `expectedValue` field set from `seekValue` in the constructor, so it cannot drift. Tests should pin down four things: `checkEmulator` emits exactly one Boolean on subscribe, each alias is the same array as its source, `expectedValue` equals `seekValue`, and `hasAny` agrees with `anyFileExists`.